The method that parses the weather index page reuses one local array for every index it reads: allergy, pollution, cold, UV, clothing, comfort, and so on down to umbrella. That array is named after the first index only (`astemizolIndex`). Every later use then reads as if it were still the allergy value, which is confusing to anyone maintaining or extending the parsing. I want that variable renamed to something neutral that describes what it really holds: the value-and-position pair returned for whichever tag is being read. Parsing behaviour must stay exactly the same.

Right now the parsing block walks through the page with a sequence of start tags. For each tag it calls `getWeatherIndex(data, end, startTag)` (with 0 in place of `end` for the first tag), stores element 0 into the matching field of `weatherIndex`, and turns element 1 into the new `end` offset through `new Integer(...).intValue()`. The first call declares the local array as `astemizolIndex`. Every following call reassigns the same array: for `explodeIndex`, `coldIndex`, `ultravioletIndex`, and so on through `umbrellaIndex`. Any exception in the sequence drops into the catch, which sets `weatherIndex` to null.

The problem is only the name. `astemizolIndex` describes the first thing read, but by the second statement the array holds the pollution result, then the cold result, and so on. Lines like assigning `astemizolIndex[0]` to `weatherIndex.umbrellaIndex` look like a copy-paste slip even though they are correct. That makes the block harder to review, and it invites someone to "fix" a mistake that doesn't exist. A generic name such as `resultArray` says what the thing is: the two-element result of one `getWeatherIndex` call.

I could go further. One option is a small helper per tag that returns the value and advances the offset. Another is a table of tags and setters driven by a loop. Either would cut the repetition a lot. But either one changes the control flow, and the block has a few irregular spots I would have to carry over exactly. There is the conditional re-read when `coldIndex` contains "GMT" (the check is `indexOf("GMT") > 0`). There is also the mix of "red" and "green" class names inside the tags. And the whole sequence relies on one catch that nulls `weatherIndex`. For a readability fix I want zero behaviour risk, so I'm keeping the work to a straight rename and leaving the structure alone.

Edge cases are mostly about doing the rename completely and consistently. Every declaration and use inside the try block must switch over, including the ones inside the GMT branch. Otherwise the code either fails to compile or, worse, two names end up pointing at different arrays. The variable is local to this method, so nothing outside it can refer to it. I'll still search the rest of the file for a field or other local with the same new name, so I don't shadow or clash with anything. The start tags, the order of calls, the fields assigned, and the catch handling all stay exactly as they are.

Nothing else should need to change. `getWeatherIndex` keeps its signature and return shape. The `weatherIndex` fields keep their names. Callers of this method see identical results. I'm not touching the `new Integer(...)` boxing or the tag strings, even though they could be tidied later, because that would go beyond what this task asks for.

For verification, the key thing is that parsing output doesn't change. If there is an existing test or a saved sample of the index page, I'd run the method on it before and after and check that every field matches. That includes the case where the cold value contains "GMT" and gets replaced by the following tag's value. It also includes a malformed page where a tag is missing, which should still lead to the catch that nulls `weatherIndex`. If no such test exists, a clean compile plus a quick check of one real page is enough for a rename of this kind.